Opening a story from anywhere in the app (library, notifications, links) lands on a reading screen that shows nothing. The activity only accepts its launch extras and records whether the story is in the library. It should load the story and show the requested part, or the story's current part when none is given. If that part's text is not on the device yet it should be downloaded first. Text should appear paragraph by paragraph, scrolled to the requested paragraph, in the user's chosen theme, text size, typeface and orientation. A failed download should show a visible error.

Today `ReaderActivity` is a shell. It builds its launch intent (story, part, paragraph, from-notification flag), holds a `ReaderController`, and keeps an `inLibrary` flag that `onLibraryStateLoaded` sets. It has no `onCreate`, no layout and no content. So every path that opens a story reaches a screen that never loads or shows anything. The extras are parsed into the controller's intent data, but nothing reads them to choose a part or a paragraph.

The loading side already has an owner in `ReaderManager`, so I'll let the activity implement `ReaderManager.StoryLoadListener` rather than fetch the story itself. In `onCreate` I inflate `reader_activity`, create the manager with the activity, call `loadStoryAsync(this)`, and call `stop(null)` in `onDestroy`. The listener has two callbacks. `onStoryLoaded(Story)` hands over the story. `onStoryId(String error)` carries an error message; the name is unclear, but I'll treat it as "show this message" and reuse it for download failures too. That puts all error text in one visible `reader_message` view.

To choose a part, I use the intent's part id when there is one and `PartUtils.findPart` resolves it. Otherwise I fall back to `story.getCurrentPart()`, which also covers a stale or unknown part id. Going to a part sets the title straight away. If `part.getTextFile()` exists, the text is shown directly. If not, I call `StoryDownloader.downloadParts` for just that part at `LEVEL_1` priority, and both callbacks post back to the main thread. Success shows the text; failure shows `reader_need_network_error`. I could instead wait in the manager until every part has downloaded, but that makes the first paragraph depend on the whole story. One part on demand is enough.

For display I use a `ListView` with a plain `ArrayAdapter` rather than a custom renderer. Its `getView` restyles each row from `ReaderPreferences`: theme text colour, size in sp, and typeface. Text comes from `PartIndexer`: I index the file, get the `PartInfo`, and for each paragraph strip the HTML with `Html.fromHtml` and trim it. A paragraph with null text becomes an empty row instead of crashing. In the same order I keep a list of paragraph ids so the requested paragraph can be found by position. Selection is the index of `readerController.getParagraphId()` clamped to 0, so a missing or unknown paragraph opens at the top. `applySettings` sets the background colour, the title colour and the orientation through `UiHelper.applyOrientation`, then notifies the adapter. It is public so a settings screen can call it again.

The edge cases are mostly about timing. A download can finish after the user has moved to another part, or after the activity has started finishing. `showText` therefore returns early when `isFinishing()` or when the part passed in is no longer `this.part`. The adapter and the id list are both cleared before refilling, so switching parts never mixes paragraphs. A null `PartInfo` gives an empty list rather than an exception. Other code probably needs checking or adding too: the `reader_activity` layout with `reader_paragraphs`, `reader_part_title` and `reader_message`, and the `reader_need_network_error` string. I'll also expose `getStory`, `getPart`, `getCurrentParagraph` and `getParagraphIds` for callers that save reading position.

A Robolectric test should pin down both ways of opening a story. Opening story 1001 with no part should land on its current part, titled "The Bottle", with three paragraphs in the right order and text. Opening part 100102 at paragraph p2b should show "The Letter" with two paragraphs, selected at that paragraph. It should also check that the theme colours are applied and that a download failure surfaces the message.